The note view screen has no tests for two things users rely on. Choosing Search from the note's menu should open the search screen. Tapping a link to an attachment inside a note should open that attachment in an external viewer that matches its type; for example, a PDF should open in a PDF viewer. Both behaviours can break without any test noticing. I want tests that pin them down, so that a change to the menu handling or to how the page's links are handled cannot quietly stop search from opening or send attachments to the wrong kind of app.

The test class already has an `openNote` helper that opens a note in `DrawerNoteViewActivity` and polls with short sleeps until the note is ready. I believe the fragment already wires the menu's `R.id.search` item and intercepts attachment links in its web view client, but nothing tests either path. So the job here is tests only, and production code stays untouched. If a test fails, that is a real finding and needs a closer look, not a reason to bend the assertion.

Opening a note may itself start activities. Before each check I drain the shadow's started-activity queue, so the intent I assert on is the one the action triggered. For search, I click the menu item through the shadow activity and compare the started component's class name to `SearchActivity`.

For attachments, I need a resource the fragment can resolve. I insert a row straight into the account's `resources` table with guid "res-v1", note guid "note-v1", mime "application/pdf", a 16-byte hash ending in 9, and the flags marked cached and clean. The link has to look exactly like one the page would contain. Rather than writing the URI by hand, I build it with `EInkGlHelper.noteResourceUri`, using the account's user id and the hash as 32 hex digits. The hex string must match the stored bytes, or the lookup will probably miss.

I call `shouldOverrideUrlLoading` on the web view's client, as the web view would for a tapped link, and expect it to return true. Opening the attachment is probably asynchronous, so I poll for the started intent, idling the main looper for up to 250 rounds of 20 ms. Then I assert three things: the intent's action is `ACTION_VIEW`, its data is the same URI, and its type is "application/pdf". The type check is what proves a viewer of the right kind is chosen.